Several evaluation tests add the outer person Chen with a phone number by hand. Each one repeats the same six steps on the outer persons' form. These copies drift and make the tests noisy. I want one shared step in the test seed, with the phone number as a parameter.

Today EvalObjectSetTest and TrackObjectLinkTest each build the outer person inline. Each one operates "setouterperson" on the evaluated-objects form and takes the last open child. Then it runs "newentry", edits "name" to "Chen" and "telephone" in row 0, and clicks "btnok". Only the phone number differs: usually 13700000001, and once 13800000401. That phone belongs to the HR system, so the test that uses it must keep hold of the outer form. It reads the tip message from that form and then edits the telephone again. So the shared helper in TaskSeed takes the objects form and the phone, and it returns the outer form instead of returning nothing. The two callers that don't need the form can simply ignore the return value.

The helper fixes the name to Chen and row 0 because no caller varies them. Adding a name parameter would be speculation. While I'm in TaskSeed I'll also fix the over-indented Javadoc on openContent. The three call sites should behave exactly as before. The existing assertions on perdatasource, the pername list, and the tip text already check that, so no new test is needed.